VASSubscribeActivity no longer builds against the shared base and utility code. The helper classes it imports have moved to new packages, the in-house event dispatcher is being retired in favour of the EventBus library, and the base activity's fields have been renamed. After a successful value-added-service subscription, VAS.SafetyNet must still be posted as a sticky event, so that screens opening later see it. An expired session must still log the user out, and the terms-and-conditions dialogs must still be sized from the screen dimensions. The screen should behave exactly as before with the new shared code.

Right now the activity pulls ResourceUtils from resources, PrefsManager and DialogUtils from helpers, and an EventDispatcher from events. On a successful subscribe it takes the dispatcher singleton, locks its stickyEvents map, and puts VAS.SafetyNet under vas.getClass(). Then it posts the event separately. On response code 9 it clears loggedIn and calls onLoggedOut(). The terms-and-conditions paths, both the cached one and the fetched one, and the ShowPageRunnable fallback all pass dialogWidth and dialogHeight.

The shared code has moved under this file. ResourceUtils now lives in common, PrefsManager in prefs, and DialogUtils in utils. The sibling activities are being updated the same way: VASDetailActivity, MyFileActivity and the bill screens pick up common.ResourceUtils and common.AppUtils, utils.DialogUtils and http2.HttpRequest. The base activity's state also appears under new names. MyFileActivity clears sessionValid on code 9, and MyBillsDetailsActivity sizes its QR image from screenWidth. So loggedIn becomes sessionValid here, and dialogWidth and dialogHeight become screenWidth and screenHeight. ShowPageRunnable stays in helpers, so that import is left alone. I still need to confirm in GenericActivity that screenWidth and screenHeight mean the same thing the old dialog dimensions did, so the dialog sizes don't shift.

For the event I could keep poking at a sticky map by hand, as the old code does. But EventBus already offers postSticky, which stores the event under its class and then delivers it. That is the same pair of steps the old code did in two places. VASDetailActivity makes the same switch to EventBus.getDefault() and postSticky inside a synchronized block on the bus. I'll mirror that exactly, so both screens publish the sticky event the same way. postSticky probably locks internally, which would make the outer lock redundant, but matching the sibling is worth more than trimming it. The comment stays true: the event is still VAS.SafetyNet whatever item was subscribed, and it still replaces any earlier sticky value of that class.

There are a few edge cases. The separate post call has to go, or subscribers would get the event twice. The order is kept, with the event published before the subscription time is written to PrefsManager. Any subscribers still registered on the old dispatcher would stop receiving the event. So every receiver of VAS needs to be checked, to see that it now listens on EventBus with sticky delivery. The other files changing alongside this one probably cover that, but I'll search for remaining EventDispatcher uses. On code 9, sessionValid must still be cleared before onLoggedOut() runs.

A test should pin down four things. First, after a successful subscription, a subscriber registered later with sticky delivery gets VAS.SafetyNet exactly once. Second, EventBus.getDefault().getStickyEvent with the VAS class returns it. Third, response code 9 leaves sessionValid false by the time onLoggedOut() runs. Fourth, both terms-and-conditions paths call showTcDialog with the screen width and height.